When a batch runs inside a transaction block and one row fails, the server aborts the whole transaction, but the batch records EXECUTE_FAILED and keeps going. The rows after it then fail too, or look as if they were kept. A failed row inside a transaction should surface as an error.

PendingBatch runs the statement once per row. A row that throws gets Statement.EXECUTE_FAILED, its exception goes into errors[i], and the loop moves on. That is right in autocommit mode, where each row stands alone. Inside an explicit transaction it is wrong. Once the server rejects a row, the transaction is in a failed state, the earlier rows are lost with it, and the later rows can only fail too. The counts array then reports the earlier rows as successful, and that is misleading.

I check executor.getTransactionState() right after the row fails. If it reports TransactionState.Failed, I rethrow the exception instead of recording it. Checking the reported state is better than guessing from autocommit, because it reflects what the server actually did with the row. Outside a transaction the behavior stays the same. I also update the class comment to say this.

A test should cover both cases. In a transaction block, a bad row in the middle should make the batch throw. In autocommit, the same batch should return EXECUTE_FAILED for that row only, with the other rows counted normally. Whoever calls this should probably still wrap the error in a BatchUpdateException, and that code needs a look.